The user profile screen still sends the header avatar and photo wall images through the old standalone upload manager. Other parts of the app, such as the JS bridge image upload handler, are moving to the shared upload entry point that lives with DownloadManager2. Profile uploads should go through that same shared instance. The behaviour users see should not change: the same size limit and error messages, the same "userheader" and "user/photowall" keys, and the same success handling. This matters because two upload stacks can drift apart in how they are configured and released.

Today UserProfileViewModel imports upload.UploadManager and reaches it through UploadManager.defaultInstance.getManager(). The header path checks the file first. If the file exists and its length is over AppSettings.getUploadMaxLength(), it sets the R.string.awr error, releases the manager and returns. Otherwise it sets loading, builds UploadManager.Params with the "userheader" key, and uploads with an UploadManager.EmptyCallback whose onResult reads result.success. The photo wall loop only uploads entries where both weexUrl and imagePath are empty. For each one it increments atomicInteger, builds params with the "user/photowall" key, and on success stores result.url into userPhoto.imagePath.

The need is consolidation. The image upload handler is also dropping its DownloadManager2.UploadManager2.getInstance() access in favour of DownloadManager2.Companion.getInstance(). So this view model should use that accessor and DownloadManager2's own Params, EmptyCallback and Result types. I could keep the old manager here and convert at the edges. But then the two callers would still be held by different singletons, and the release on the oversize path would act on the wrong one. Swapping the types directly keeps the callback bodies untouched. That only works if DownloadManager2.Result exposes the same success and url fields and Params has setKey. I still need to check that, along with whether EmptyCallback is an abstract type with the same onResult signature.

Edge cases to keep: the oversize branch has to call release() on the new instance and return, so it never uploads. A file that does not exist skips that branch, as before. In the photo wall, the increment of atomicInteger must still come before each upload so the completion count stays balanced. Entries that already have a weexUrl or imagePath must still be skipped. The upload.UploadManager import goes away. I should search for other references to it, because if this was the last caller the old class may be dead code, though removing it is a separate call.

A test should check several things: an oversized file produces the awr error and a release, with no upload call; a normal header upload sends the "userheader" key and, on failure, surfaces the aws error; and photo wall entries are uploaded under "user/photowall", with result.url written to imagePath on success and filled entries left alone.